The tax office list crashes when drawing its rows if no default tax office is set yet. Until a default exists, that office's code is null, and comparing it to each row's code throws. The list should simply show no checkmark in that case.

In getView, TaxofficeWithTagsAdapter chooses whether to show hookView by calling getTaxofficeCode() on AppContext's default office and then .equals(...) with the row's code. The comment above that check already admits it throws when the default's code is null. The default's code stays null until a default is chosen, so the list can crash right after login, or after the app clears the default when the server returns no offices. The row's code may also be null, so simply swapping the operands does not help. TextUtils.equals handles null on either side and needs only an import. Two nulls count as equal, though, so a row without a code would get the checkmark while no default exists. That edge case is worth checking.

The same comparison appears in TaxpayerBoundListActivity's item click handler, which returns early when the already-default office is selected. It needs the same null-tolerant form. The comment here also has to be updated. A test should render rows while the default office's code is null and check that nothing throws. It should also check that hookView shows only on the row whose code matches the default.